The saving data-access class no longer matches the shared date helpers and model classes it uses. The helpers that turn a year, start month and start day into a period's start and end times have new names. The calendar value type and the saving field on the date stamp have also changed. This class should build against them again and behave as before: the monthly saving list covers the same period, and stored saving amounts still load into each date stamp.

In listMonthlySavings, the code builds a begin time and an end time from year, month and day. It walks a Calendar forward one month at a time while the current time is below end. On each step it wraps the time in a CalendarMonth and reads that month's summary using the wrapper's year and month plus the caller's day. The cursor mapper fills a DateStamp field by field, putting the "savingAmount" column into savingAmount. Every one of these references now points at old names: the DateUtils pair getMonthAndDayMillis and getPreviousMonthSameDayMillis, the CalendarMonth type, and the savingAmount field. SimpleDate2, YearSavingActivity, DateRangeDialogController and YearCategoryStatActivity all move to getFutureMonthOfYearMillis and getPreviousMonthDayMillisFrom for the same year boundaries, so I need to follow them.

I am only renaming here and keeping the logic as it is. I keep the exclusive bound on end, the one-month step and the argument order. The cursor still reads the "savingAmount" column, now into balance, so the database schema and existing rows stay untouched. I leave the local variable named calendarMonth even though its type is now CalendarDay. That is a little misleading, but renaming it would go beyond this change.

The risky part is semantic, not the names. I still need to check that CalendarDay exposes year and month with the same base as CalendarMonth did, probably zero-based like Calendar. I also need to check that the renamed DateUtils methods compute the same boundaries. If either differs, readMonthlySummary would quietly get shifted months. A test should pin this down: listMonthlySavings gives the same count and the same year/month sequence for a fixed start that is not January. It should also check that a cursor row's savingAmount value ends up in balance.